The new checkout map screen has to tell users two things: that they must sign in to continue, and that a space has no room for their vehicle. Today each caller would have to assemble its own alert for these. Callers want a single call for each message, with consistent wording and an OK button.

ErrorDialogController already has showErrorDialog, which takes an AlertDialog2.Builder and, where it has a builder, passes it on to showAlertDialog. The new MapScreen exposes onLoadEvent and onError callbacks that are meant to show the login-required and not-enough-room messages. Without helpers, every host wiring those callbacks would rebuild the same builder with a message resource and a positive button. I'll add two small methods on the controller: showLoginRequiredMessage, using app.R.string.login_to_continue, and showNotEnoughRoomMessage, using app.R.string.not_enough_room_message. Each uses app.R.string.dialog_ok as its positive button.

Routing both through showErrorDialog rather than calling showAlertDialog directly keeps whatever handling showErrorDialog applies. That is probably lifecycle gating, which I still need to check. Both string resources need to exist in the app module. A test should confirm that each method produces a dialog with the expected message and an OK button.